String checks in SharePopup still go through StringHelper, even though string utilities across the app are being consolidated into one shared string class. Call sites should use a single, consistent helper. The change must keep behaviour the same: the blank shareUrl fallback and the Sina Weibo platform comparison.

SharePopup makes two string checks. The first wraps shareUrl in an array for isAnyBlank; a blank or whitespace-only value falls back to basic.packageTourRouteShareUrl before the package-tour route id is appended. The second uses equalsSafe to compare the platform name with MobShareParamType.PSINAWEIBO so the image URL gets converted to http. Both calls go to StringHelper. Other screens and helpers in the same sweep (QuantityPopup, OptionPopup, RegisterActivity, QiniuUploadHelper, BillItemViewModel) are moving the same kind of calls to StringUtils. Leaving this class on StringHelper would keep two parallel utilities alive.

I am only retargeting these two calls to StringUtils with the same arguments and semantics. I am not rewriting the checks inline, because the whitespace-only case is exactly what isAnyBlank covers. The imports in this file probably need updating too, and I should confirm that StringUtils provides equalsSafe. A test should pin that a whitespace shareUrl still falls back, and that only the Weibo platform gets toHttpUrl.